The tick logic that animates the ultimate enchant table's book is hard to follow. Its locals are named f, f1, f2, d0 and d1, so a reader cannot tell which is the x offset to the player, which holds the previous page target, which is the turn gap or which is the page step. It also carries casts that add nothing. I want the same animation to read clearly, with names that say what each value means, so the existing comments line up with the code and future tweaks are less error-prone. Behaviour must not change at all.

The tick method copies open and rot into oOpen and oRot. It then looks for a player within 3.0 of the block centre. If one is found, it computes horizontal offsets into d1 (x) and d0 (z) and sets tRot from Mth.m_14136_(d0, d1). It then raises open by 0.1. On early ticks, or on a 1-in-40 roll, it saves flipT in f1 and adds RANDOM.nextInt(4) - RANDOM.nextInt(4) until flipT differs from f1. Later it wraps tRot - rot into f2 so the turn takes the short way round. It eases rot by 40% of f2 and clamps open. Finally it computes the page step f as 40% of the gap to flipT, clamped to ±0.2, and blends flipA toward it.

The comments already explain all of this well, but they speak of "the shortest signed turn" and "the step" while the code says f2 and f. The reader has to map meaning onto letters. Worse, d1 is x and d0 is z, the reverse of what the digits suggest. That makes the atan2 argument order look suspicious when it is correct. So I'll rename: d1 to dx, d0 to dz, f1 to oldFlipT, f2 to rotDiff, f to flipStep. The existing comment that names f2 also needs to say rotDiff, or it will point at nothing.

I'll also drop casts that do nothing. Each (double) before pos.m_123341_() and its siblings is redundant, because adding 0.5D already promotes the int to double. The (float) on the nextInt difference is redundant too, because the compound += on a float field converts implicitly. The int there ranges from -3 to 3, so the float value is exact either way. I'll keep the (float) casts on Math.PI and the (float) on the atan2 result, since those narrow from double on purpose. The unclear m_-style method names stay as they are; renaming them is outside this file's reach.

I thought about going further: pulling the wrap loop into a helper, or replacing the empty-bodied for loop with a while. Either would change the shape of code that the comments describe step by step. A helper would also add a new name to the class. Renaming in place keeps the control flow exactly as it is, so anyone reviewing can confirm equivalence by eye. That is the point of this change.

Edge cases to check: the do/while comparison must still use the saved value, so oldFlipT has to be read before the loop, as f1 was. The argument order to Mth.m_14136_ must remain z first, then x. With the new names this is now easy to see. The no-player branch and the tRot normalisation in between are left alone. These are all method locals, so nothing outside this method refers to them, and no other file needs to change.

For a test, I'd run the tick with a fixed random source and a player at a known offset for a series of ticks, and record open, rot, tRot, flip, flipA and flipT. The sequences must match bit for bit with the current behaviour. I'd also cover the wrap case from the comment, tRot 3.0 with rot -3.0, so that rot moves by about -0.11 rather than swinging the long way. And I'd assert that each flip retarget changes flipT.